The select-report dialog misbehaves in several small ways. Pressing Enter in the script list with nothing selected throws instead of doing nothing. Calling show() when the dialog was never created crashes. Server errors while switching category are swallowed silently. Model-type categories do not sort by name against each other. A category with an empty name is treated as "all scripts".

The dialog should:
- ignore Enter when no script is selected;
- return false from show() when there is no dialog;
- log category-load failures;
- order model-type categories by name;
- treat only the null entry as "all scripts".

Several unrelated defects sit in this dialog. In show(), m_dialog.startDialog(...) is called unconditionally, so if m_dialog was never built this is a NullPointerException. Since show() already returns a boolean reporting how the dialog closed, returning false when m_dialog is null fits the existing contract. Callers probably treat false as "cancelled", but I should check that.

The comparison code around the model-type category is wrong. It tests `other instanceof AMTScriptCategory` and casts to AMTScriptCategory. The surrounding class is probably AMTScriptCategoryByModelType, so two model-type categories fail the instanceof test and always compare as 1. That gives an inconsistent ordering and unsorted combo entries. The fix is to check and cast against AMTScriptCategoryByModelType. The rest of the comparison stays as it is: case-insensitive first, then case-sensitive as a tiebreak. I could have made the two category types share a comparable base, but that reaches beyond this file. Correcting the type is enough.

Both keyPressed handlers, the plain one and the model-type one, index getSelectedItems()[0] whenever Enter is pressed. With an empty selection, that fails. I will require a non-null, non-empty selection before reading the item and calling closeDialogByOk(). With no selection, Enter then does nothing, which matches an OK button that has nothing to act on. In both category listeners, the ServerException catch blocks are empty. I will log through IClientLogger.Logger.severe(e, "") so failures while loading a category leave a trace. The existing behaviour of not showing an error to the user stays.

In the list-rebuild method, the condition `categoryName != null && !"".equals(categoryName)` sends an empty name down the "all scripts" path. Only the null entry is meant to mean "all". With just the null check, an empty name is looked up in getCategoriesAndScripts() like any other key. If that key is missing, the list is empty. The Javadoc also says empty names join all scripts, so that sentence has to go. The combo-order aggregation for the null entry is unchanged, and so is the statement that categories left out of the combo never contribute.

Tests should cover these cases:
- Enter with no selection leaves the dialog open and throws nothing, and Enter with a selection still sets the chosen script and closes with OK.
- show() returns false when m_dialog is null.
- Sorting a mix of model-type categories orders them by name ignoring case, with case-sensitive ordering breaking ties.
- The null entry with categories A (2 scripts) and B (3) yields 5 rows.
- An empty-string entry yields only the scripts mapped under "", or none if that key is missing.